After a pending version notification is cleared and a new version is scheduled, an additional toast-message listener gets registered every time. The listeners pile up, so one event can be handled several times. Each scheduling cycle should still re-arm the foreground callback, but the toast listener should be registered only once.

Right now the `initialized` flag guards two registrations together: the foreground callback on `ForegroundTracker` and a new `VersionListener` on `MiscFacade.observeToastMessage()`. `clear()` sets `initialized` back to false and removes the foreground callback, but it never removes the `VersionListener`. The comment in `clear()` even says the next `scheduleVersion` adds another one. So every clear-and-schedule cycle leaks one more listener, and incoming messages get delivered to all of them.

I could remove the listener in `clear()`, but that would mean keeping a reference to it, and I'm not sure the observable supports removal. Instead I'll split the guard. The foreground callback stays tied to `initialized`. The listener gets its own `versionListenerAdded` flag that nothing resets, so it is added only once for the life of the object. I'll also fix the comment in `clear()`. A test should run schedule, clear and schedule again, then check that the foreground callback is registered again and that exactly one `VersionListener` is attached.